When the core refuses to initialise, for example because the device version is unknown, the library still seems to treat itself as initialised. A later init call then never retries and devices stay unusable. A refused init should leave the library uninitialised, so the next call can succeed.

In XDeviceApi's init path, the result of NativeXDeviceApi.internalInit() is returned straight away when it isn't XDeviceConstants.OK. But sIsInited is probably already set to true by that point, likely as an early guard against a second init. So after a refusal, a later init(app) probably takes the already-initialised shortcut. It would never reach the core, never pick up the real version and never set up the input devices. The smallest fix is to reset sIsInited to false in that failure branch, beside the early return. Moving the flag assignment after the core call would change the guard's ordering for the rest of init, and I'd rather not disturb that.

The test needs to pin down the whole sequence. First, init(app, DeviceVersion.UNKNOWN, LaunchMode.ANDROID_DEFAULT) returns -1. Then init(app) returns 0, and sDeviceVersion ends up as DEVELOPMENT_KIT_3. Finally, getInputDeviceHandle("XHawk-0") returns something other than -1, which proves the retry really ran end to end. Other failure returns further down init may need the same treatment, and I still need to look at them.